When a store doesn't offer some Cart API fetchers, or a catalog list fails to load, the black loading overlay can stay up and block the screen. This happens when a list hits an expired session, when an item has no details fetcher, and when checkout is submitted without order updates. The overlay should come down in every such case so the app stays usable, and tests should cover each one.

In the item list, onError only shows the exception, so the overlay that search or logAppear put up is never hidden. The item screen shows the overlay before it checks itemCart, so with no item source nothing hides it. It also reads itemCart.getResult() without a null check. Checkout shows the overlay even when orderUpdateCart is null, and nothing uploads then to hide it. I want to show the overlay only where a fetch actually starts, and hide it in every onError. Adding a blanket hide somewhere else would be the wrong fix.

The tests need two helpers in the test app class. One, withoutFetcher, takes a key out of the "Fetchers" map under "Cart" in the loaded languageConf, so the test acts like a store without that fetcher. The other, overlayShown, finds an OverlayActivityIndicator in the container's view tree and reads its private referenceCount by reflection. A count above zero means some show was never matched by a hide. If no overlay is present, it returns false. The tests should check the failed list twice, the item screen with no details source, and the checkout step with no order updates.